Several edit-report screens misbehave, and nothing guards against it. On the damage/injury photo screen, camera photos can be sent twice once gallery picks follow. A photo taken before answering No then Yes can still be sent. A GIF listed first can lose the pick after it. Deleted saved photos are still offered as selected in the in-app gallery. A photo taken while the system recreates the screen is lost. On the video screen, a video that cannot be sent fails silently. "Take Video" opens the gallery instead of the camera after permission is granted. The saved weather should also show correctly. These need regression tests.

Several of these problems sit in code I cannot easily see from the test alone, so the test class is where I pin down the behaviour the user actually sees. Most new tests open an edit screen the way the details screen's icon does, act on it, finish the edit, and then check the stored record. The existing helpers do much of this already: savedReport, open, removePhoto, camera, finishEdit, assertUnchangedExcept and assertPhotos. I only need a few more around them.

The video screen is the one where I know the cause. In EditAccidentForm5, the menu handler asks for permission when "Take Video" is chosen and it is missing. Then onRequestPermissionsResult always calls selectFile, so after a grant the user lands in the gallery picker. I am adding an isTakeVideo flag, set from the chosen item, so the grant carries on with dispatchTakeVideoIntent or selectFile as appropriate. The upload path also only catches JSONException. A missing file gives a null answer, which is not a JSONException, so that catch does not take it and no error message reaches the user. Catching Exception there and calling showErrorMsgAlert fixes that. While I am in the chunk loop, the resend of a rejected chunk should pass outFilecount - 1 so the chunk goes out under its own number. My test picks a missing mp4 and then an empty one. It expects the app_error_msg dialog both times and checks that the stored video id stays mVideo. Then it registers a fake activity for ACTION_VIDEO_CAPTURE, denies READ_EXTERNAL_STORAGE, chooses item 0, grants permission and feeds the result back. It asserts a video-capture request follows.

For the photo screens I need a gallery driver. galleryOnDevice fills the media store with the given paths plus freshly written JPEGs. It taps the gallery icon and opens the CustomGalleryActivity. It records the "imagepath" extra as mOffered, ticks the wanted grid items by sdcardPath, and confirms with OK. The camera test deletes a saved injury photo and takes a shot. It then makes two gallery picks, with the shot and the first pick already on the device, and expects the shot to be stored once. It takes a bike shot, answers No then Yes, and picks a GIF listed before that shot. It expects only the new pick in the bike set. This probably depends on fixes to how Form4 tracks camera paths and skips GIFs, which still need a look.

The deletion test checks that a removed saved photo's URL is absent from mOffered. It fills the bike set to its limit through three picks. After ShadowToast.reset, deleting an injury photo must not show a toast, because only the bike strip is at its limit. The injury set must then accept three picks too. On Form7, after removing the licence photo, the multiple-pick request's "imagepath" must be an empty list.

Recreation is an edge case that is easy to miss. shotAcrossRecreation builds the screen through an ActivityController and taps the camera icon. It writes a JPEG to the EXTRA_OUTPUT uri, recreates, and then delivers RESULT_OK to the new instance. I run it on Form7 and Form8 with the record emptied of the relevant photos (withNo). I also run it on Form4, where the shot must be appended after mBike. This probably requires the pending output path to survive the saved state.

Finally, the weather test sets incident_occured_id to "5" and chooses "Rain". It expects "weather" to be saved as "Rain", so the spinner no longer depends on the id's length.